The password-change call in the user manager is named as if it updated a profile and takes "name" and "sex" arguments, and the token getter has an unclear "2" suffix. This misleads callers and readers. Callers should be able to find these by names that say what they do, with no change in behaviour.

Today `UserManager.updateProfile(name, sex, callback)` builds three request bodies from `name`, `sex`, `sex` and sends them to `apiService.updateProfile`. Every caller, `ModifyPasswdActivity` and the tests, passes an old and a new password, so the third value is really the confirmation copy of the new password. `getToken2` returns the cached token or reads `key_token` from prefs. There is no other getter that the "2" suffix could set it apart from. The log `TAG` is the unclear "g", and a local in the login path is called `patientStr` though it holds any user's JSON.

I plan a plain rename to `updatePassword(oldPassword, newPassword, …)` and `getToken`, plus the service method. I will not keep the old names as deprecated wrappers. A wrapper would leave the wrong name callable, and every caller is in this project. That means updating the activity, `AppLauncher`, `TokenInterceptor`, `QuestionnaireDetailActivity` and the tests in one go. I also want to tidy the interceptor's odd locals while I'm in there. Requests must stay the same: new password sent twice. The existing `UserManagerTest` password-change and revoked-token cases should pass unchanged apart from the names, which confirms that behaviour holds.